The networking side of the JSON and file tasks has no test coverage against a real server. Nothing shows that a JSON task sends its body as a POST with the caller's headers and exposes the raw response, or that a server error surfaces as an `httpError`. The new file download task, which saves a URL into a folder under the URL's file name, is also untested, including when the URL carries a query string. Tests should exercise all three paths against a live local HTTP endpoint, so regressions in request building, error mapping and file writing are caught.

The test class runs under Robolectric and today only checks path handling through `StoragePaths.resolvePath`. The tasks do real network work through OkHttp. `FileDownloadTask` enqueues a call, writes the body to a `.part` file, renames it to the target and then hops back via `getThreadController().runOnThread` to call `done()` or `errorFinish`. A failure on the transport itself goes through `errorFinishThreadSafe` instead. So completion depends on the main looper being pumped, and a plain synchronous assertion right after `start()` would not see the result.

To drive that, I'll write a small helper, `runUntilFinished`. It subscribes to `onFinishSignal`, starts the task, then loops: it sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper())`, until the finish flag flips or a ten-second deadline passes. At the end it asserts the task finished. That polling is needed because the OkHttp callback arrives on a background thread. The main looper only runs what was posted to it once it is idled. Mocking OkHttp is the alternative, but it would skip the real request building and response handling I want to cover. The JDK's `HttpServer`, bound to localhost on port 0, gives a real endpoint with no extra dependency and no fixed port.

The server routes by path. `/echo` reflects back the method, the raw body and the `X-Key` header as JSON. `/photo.jpg` returns fixed bytes. Anything else returns 404 with a "missing" body.

The test then covers three cases. For `JsonTask`, constructing it with a `JsonObject` body and setting `headers` should produce a POST. I'll assert `responseBody` as an exact string, which pins the serialized body form (`{"a":1}`) and that the header reached the server. A GET to an unknown path should finish with an error whose id is `httpError`. That relies on `HttpError` carrying that id, which I should confirm rather than assume. For the download, I'll use the URL `photo.jpg?v=2` so the query string exercises `PathUtils.getFileName` stripping it. I'll then assert `isSuccess()` and that `photo.jpg` in the cache-dir folder holds the served text.

Some edges need care. The download folder may not exist beforehand, so `FileLoader.writeBytes` probably needs to create parent directories, and I should check that. The rename from `.part` must replace cleanly. The server must be stopped in a `finally` block so a failing assertion doesn't leak the port. If a task never finishes, the ten-second cap in the helper keeps the test from hanging.